In the registration screen, the phone number that the login screen passes in and that is sent when requesting a verification code is called `authKey`. That misleads anyone reading the code, because the value is a mobile number. The countdown code also goes through a throwaway local called `uselessTime`. Rename these so the code says what the values are, with no change in behaviour.

`RegistActivity.invoke` takes a parameter named `authKey` and puts it into the intent under "register_phone". `sendVerifyCode(authKey)` passes that same value to `Request_UserLogin.setMobile`. Both names describe something the value is not, since it is plainly a phone number. I will rename the parameter to `phone` in both methods. In the countdown branch, a temporary named `uselessTime` holds `(int) (60000L - distanceTime) / 1000` and is then copied straight into `countdownSeconds`. I will assign that expression to `countdownSeconds` directly and keep the same cast and division.

Parameter names are not part of a Java method's signature, so callers of `invoke` and `sendVerifyCode` do not need to change. The intent extra key "register_phone" stays as it is, so whatever reads it still works. This is pure renaming, and it matches the same cleanup in sibling classes. I am not touching the cast in `invoke` that ties it to `LoginActivity`, because that is outside a rename. A test only needs to confirm that the extra still arrives under "register_phone" and that the countdown value is unchanged.